The Moshi JSON adapters, OrderCanCodBeanJsonAdapter among them, drive the reader and writer through opaque one-letter calls such as b(), g(), T(), X(), Y(), e(), m() and f(). Nobody can tell at a glance what the parsing or writing loop does, and review and upkeep are risky. The adapters should use Moshi's readable method names and keep the same JSON behaviour.

Today OrderCanCodBeanJsonAdapter reads JSON through reader.b(), a loop on reader.g(), a switch on reader.T(options), and X()/Y() for unknown keys, then closes with e(). It writes with writer.b(), m("isBindMobile"), m("disable_cod_type") and f(). From the structure these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. I'm renaming each call to that public Moshi name. I'm not going to rework the adapters into something else, like reflection or a fresh codegen pass, because the mask logic and its comments (-4 meaning both properties present, an absent disableCodType keeping its bit so the class default -1 applies) are correct and should stay exactly as they are.

This is a pure rename. Key order, the -1 branch that skips unknown name and value, the mask checks and the null-value exception all stay the same. The sibling adapters use the same opaque calls and need the same rename: CombineConfig, IconModel, Address, HorizontalProductComponent, RedeemCoinsCouponBean and probably others. A round-trip test per adapter should pin this down. It should check an absent disable_cod_type yielding -1, an unknown key being skipped, and the written output naming isBindMobile and disable_cod_type in that order.